The class that every screen extends is named NavigationStack, but it is a single list view, not a stack. The stack is the Vector of views per tab in GameScreen. The misleading name confuses anyone reading or extending screens. The class should be renamed so its name says what it is, with every use updated and behaviour left unchanged.

Today ResourceUpdateTask holds friendsList, requestsList, pokesList and messagesList typed as NavigationStack, and its constructor takes them under that type. The reload path also stores owner.currentView() in a NavigationStack local before checking for ItemWithComments. Each of these objects is one screen of rows. GameScreen keeps the real stacks in viewStacks, a Vector per tab, and currentView() returns that Vector's lastElement. So "NavigationStack" names the wrong concept. Since PhotoView, PokeScreen, ComposeScreen, SentMessagesScreen and the rest all extend it, the wrong name spreads everywhere.

I'm renaming the type to ListView as a pure rename. Fields, parameter order, the synchronized block on tabBar and the instanceof check stay the same. Extracting an interface would be the other option, but nothing needs one. Every reference has to move together, or the build breaks: the subclasses, casts and the filterItems signature in GameScreen, Ui.view(), CommandDispatcher, RenderTask, ScrollBar, the menu items, and the static deleteFile call in DeviceJobsTest. The existing tests only need the deleteFile reference in DeviceJobsTest renamed, and must then compile and pass. No new behaviour needs pinning down.